The KDoc comments in the subsite test class still carry internal planning labels such as "P07", "J6, J12-J16", "J16" and "J18". These codes mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so that the documentation stays readable and does not depend on an outside numbering scheme.

The class comment on SubsiteJobsTest opens with "P07:" and lists job codes in parentheses. The doc on offlineFavourites starts with "J18:". The doc on olderVotesTabs speaks of "J16's older tabs". In every case the code is a label that someone has to decode, while the rest of the sentence already says what the test does. So the fix is to drop the labels and keep the descriptions. For olderVotesTabs the phrase has to be reworded rather than just trimmed, because "J16's" carries the subject: "The older votes tabs" works. I leave the wording about the report and the "Минусы" menu alone, since that is real context.

This is comment-only, so test behaviour does not change and no new test is needed. A compile-and-run of the class would confirm nothing broke. Other test files in the same suite probably use the same P/J scheme, so I should search the project for those patterns and clean them up in the same way. That keeps the docs consistent instead of half-converted.